The lazily built fresh-install limits in PrefsHelper, and the database's DAO, use a project-specific lazy wrapper. Lazy values should instead rely on the standard Kotlin library's lazy holder, so the code base has one well-known mechanism with documented semantics and less home-grown code to maintain.

PrefsHelper keeps SUBSTITUTE_CONFIG as a LazyValue built around a DeferredInit of kind 17, which produces the limits as a fresh install holds them. AppDb_Impl wraps its DaoFactory the same way. I want both to become kotlin.Lazy values created with LazyKt.lazy. That gives synchronized, compute-once initialization by default. Whether LazyValue behaved the same under concurrent first access still needs a look. For LazyKt.lazy to accept them, DeferredInit and DaoFactory must implement the Kotlin Function0 interface; I need to confirm that or adjust them.

Callers read these fields with getValue, which Lazy also provides, so reelEventDao and the SUBSTITUTE_CONFIG users should keep working. I should still search for any other LazyValue-specific methods, remaining LazyValue uses, and comments that name it. The DeferredInit header comment needs the same rename. A test should pin down that repeated SUBSTITUTE_CONFIG.getValue calls return one instance equal to the default limits, and that reelEventDao returns the same DAO each time.